The feedback server test only checks that the stub server returns three categories. It never checks that those categories are the ones the feedback screen already shows before the server answers. The server's category list should carry the same ids and names as the app's built-in feedback category resource. Otherwise the screen can show one list and then change it silently when the server replies.

Today submittedFeedbackGetsItsReply calls getMark and getCategory. It then asserts that CategoryList.categories has size 3 and submits a Content with category "1". A bare count says nothing about whether the stub server hands back what the feedback screen (SubmitView) displays while it waits for the server. A server with three wrong entries would still pass. I want the test to read the app's own string array, R.array.feedback_category_names, through app.getResources(). That needs an import of com.baidu.xcloud.netdisk.R.

The test should require the server list to match that array entry by entry. Each category's getCategoryId() should be the 1-based position as a string, and its getName() should equal the resource name at that index. Deriving the expected size from the array, rather than keeping the hard-coded 3, means a resource edit doesn't break the test for the wrong reason.

Assuming the 1-based id scheme is a choice I make here. The stub server, probably in another file, has to produce those ids and names, and that still needs a look. I'll also submit under category "2" rather than "1", so the test uses a category other than the first. The reply part of the test stays as it is.